When a session request fails partway through reading the server's reply, the response is never closed, and the failure doesn't show up in the session's diagnostic info. Read failures should release the connection and leave a visible trace in the session info, so leaks don't pile up and problems can be diagnosed.

Today sendSignature declares the HttpResponse r without initialising it. It only calls r.close() on the happy path, inside the try. If an IOException is thrown while reading the body, the catch logs a warning and moves on. res stays null and the response is never closed. The existing comment even admits that close() is skipped. getSession has a similar gap: when the body can't be read, the failure is logged but session.info never records it, so anyone inspecting the session sees nothing wrong.

I'll initialise r to null and close it in the catch when it is non-null. That covers the case where the request itself throws before r is assigned. I'll also append the exception message to session.info in getSession's catch. A finally block is another option, but on the normal path the close already happens inside the try, so closing twice would need a look at whether HttpResponse.close tolerates that. Keeping the extra close in the catch avoids the question. A test should drop a connection mid-body and check that the call still returns cleanly with a null result.